The home tab container fragment has no public way for its host to give it the shared content-row ViewModel or the movie, person and spotlight callbacks. The host needs to wire these in after creating the fragment so that selections and spotlight changes reach it.

HomeTabContainerFragment already keeps the callbacks as private nullable properties, among them onMovieSelected, onPersonSelected, onSpotlightStateChanged and onNavigateUp, plus a contentRowViewModel. The comment in onCreate says the lambdas read these nullable properties at call time, so a callback assigned later still takes effect. What is missing is a way for the host to assign them. I am adding a setter for the ViewModel and a setCallbacks method that takes movie selection, with a Movie and a String, and person selection, with an Int. The spotlight-state callback is optional and defaults to null, so hosts without a spotlight can leave it out.

I am not using constructor arguments or a Bundle. Fragments must keep a no-arg constructor, and lambdas cannot go into arguments. These setters do not survive a recreation, so the host probably has to call them again after a config change; I need to check how the host does that. A test should confirm that callbacks set after onCreate still fire, and that a null spotlight callback is handled without a crash.